In UserContentProvider, addUserTable takes a parameter called userId, but the value is really a table name. It becomes the URI path and is stored in tableNames. This misleads callers and readers about what to pass. Rename the parameter and the doc comment to say table name, with no change in behaviour.

Right now addUserTable(String userId) builds a content URI from AUTOHORITY plus the argument. If mMatcher already matches that URI, it returns early. Otherwise it appends the argument to tableNames and registers it with mMatcher.addURI using the next count value. The argument is used as a path segment and a table name. Nothing about it is user-specific. The Javadoc even says "the table named userId", which makes the mismatch plain. So the problem is naming only.

I'll rename the parameter to tableName and update the comment to match. The logic stays exactly as it is: the duplicate check, the tableNames.add call, and the count++ code assignment are all untouched. Java callers pass arguments by position, so call sites don't need to change. Some callers may still pass a real user id, though, and those are worth a quick look. A rename has no behaviour to test. The existing behaviour is still worth pinning down: a repeated call must not add a duplicate entry or use up a new code.